The font loader that turns bundled assets and downloaded font files into cached Typeface objects calls its RxJava Observables through short, meaningless method names instead of the RxJava 2 API names. Readers cannot tell at a glance what each step does, and the calls are brittle if the names stop resolving. The loader should use the standard RxJava 2 methods so it reads clearly. Caching, threading and callback behaviour must stay exactly as they are.

Today the loader wraps a cached Typeface with Observable.e0, applies the io-to-main transformer from Rx2Schedulers through .q, and subscribes with B0 (one consumer) or C0 (consumer plus error handler). From what each call site does, these map to just, compose and the two subscribe overloads. The cache hit path emits the soft-referenced Typeface. The miss path builds the font through Rx2Creator.createObservable with a Callable and stores it in cacheMap. I plan to rename only these calls and keep the Elvis structure, the Callable bodies and the cache writes unchanged. I prefer this to rewriting the functions around coroutines or another helper, because the wanted outcome is readable code with no change in behaviour.

One edge case is that loadPathFontRxWithKey(key) returns null from its Callable when the font file is missing. How Rx2Creator deals with a null needs a look, but renaming leaves that path alone. In the callback overload, the cached branch subscribes with just the consumer, while the miss branch passes a second lambda that prints the stack trace. I need to keep each lambda on the matching subscribe overload. Other Rx users probably carry the same short names and will need the same pass. A test should confirm that a cached key emits synchronously through just, and that a miss emits once and fills the cache. It should also check that the callback variant invokes the action on both paths.